The game details screen shows a game's size rounded to whole megabytes, so a 1.5 MB package looks like "1M" or "2M". Players choosing what to download on limited storage or data need the real figure, so the size line should keep its fraction of a megabyte, e.g. "大小:1.5M".

The test data serves a size in bytes for each game, and the details screen turns that into megabytes for the "大小:" line. The conversion probably happens with integer division, so anything between whole megabytes gets dropped. I want the size shown to one decimal place. I'll look at the formatting code in the details activity and change it there rather than rounding in the data layer, because the list views may format the same field their own way and should not change by accident.

Edge cases: a whole-megabyte size should still look sensible, and a missing or zero size should not crash. For the test I give game 1009 a size of 1572864 bytes, which is exactly 1.5 × 1048576. I serve that modified data from a separate stub file so the other tests keep the shared data, open the screen, and check that its texts contain "大小:1.5M". Afterwards I clear the stubserver.data property so later tests load the default data again.